The marker-writing methods in this class are unreliable. Each opens a FileWriter on an existing file, appends its text and never closes it, so the text may never reach the file. The year-based birth markers format the year with "YYYY", which is the week-based year and can be off by one from the calendar year around New Year. On Android P and later, the process-name dumps fetch the name and then discard it, so nothing is written there at all. Every marker should be written reliably, use the calendar year, and be produced on all API levels.

Right now every writer method follows the same pattern. It checks that a target file exists, opens a FileWriter on it in overwrite mode, appends a value followed by the method's digit suffix, and stops. Nothing flushes or closes the writer. FileWriter buffers through its encoder, so short strings like these can stay in memory and never reach disk. The file handle also stays open until the object happens to be finalized. This affects the birth-time markers, the screen-width markers, the year-based birth dates, and the pre-P branch of each writeProcessCmdlineDump method.

The year markers have a second, separate problem. They build the year with SimpleDateFormat("YYYY"), and uppercase Y means week-based year. In the last days of December or the first days of January, that can differ by one from the calendar year. The subtracted value, and so the written date, then shifts by a year for no visible reason. The fix is the lowercase calendar-year pattern "yyyy". The comment that explains the week-year quirk in writeYearBirthMarker5646 no longer applies and should go. The comment about negative years stays, because subtracting values like 5646 or 9983 still makes y negative.

The third gap is on Build.VERSION_CODES.P and above. Each writeProcessCmdlineDump method calls Application.getProcessName() and throws the result away, so on modern devices the marker is never produced. The older branch already reads the name from /proc and writes it to a /sdcard/pid_NNNN.txt file with the matching suffix. The P branch should do the same thing with the name it already has: use the same path and the same existence check, append processName plus the suffix, and close the writer. That keeps the output identical across API levels and leaves the /proc reading for the old branch only. The doc comment on writeProcessCmdlineDump8990 currently says nothing is written on P and later, so I need to reword it.

For the close, I am putting fw.close() directly after append in each existing try block. That keeps every method's structure as it is. Since close() flushes, that one call is enough to get the content onto disk. The existing catch of IOException already covers any failure thrown by close, so the error handling stays the same. The output format does not change either. The screen-width float is still followed directly by its suffix with no separator, and overwrite mode is kept, so each call replaces the file rather than adding to it.

The same three issues appear in the sibling classes that share this pattern, including Hashable145Sibling, Interpreter149Item and FileStampUtil. They need the same treatment, along with updates to their doc comments that claim nothing is written on P. Other files that change with this one probably follow the same pattern and still need a look, so the fix is consistent across the project.

A test should check several things. After each writer runs against an existing file, the file holds exactly the value followed by its suffix. A second call replaces the content rather than appending to it. With the clock pinned to a date like December 30 or January 1, the year marker uses the calendar year. On P and later, the pid file receives the process name plus its suffix when the file exists, and it is left uncreated when it does not.